Setting the computation type on a basis-points attribute fails when the user's display settings have no preferred basis-points display type. The call throws instead of storing a value. When no preference is configured, it should still work, falling back to an unset value for types other than the two rates.

Right now setComputationType seeds newValue with getBasisPointsDisplayType().getFixValue() from the display settings. It then overrides that with the fixed code when the requested type is ANNUALIZED_RATE, and probably does the same for the other rate. The seed exists so that any other type stores the preferred type's code. When no preference is configured, getBasisPointsDisplayType() returns null, and the getFixValue() call throws a NullPointerException. This happens even when the caller asks for one of the rates, which never needed the preference at all.

I'll put the preferred type in a local, check it for null, and fall back to Integer.MAX_VALUE as the unset marker. I'm assuming the attribute's readers treat that value as unset. I need to confirm that, and it may require a matching change elsewhere. Tests should cover two cases with a null preference: a rate type still stores its fix value, and a non-rate type stores Integer.MAX_VALUE.